The custom toast content refers to layout types and helpers that the real Compose libraries do not provide. It imports `MeasurePolicy` and `ComposableModifierChain` from `foundation.layout` and builds its column policy through `ColumnMeasurePolicy.a`. As a result, the file does not compile against the actual androidx Compose APIs. It should use the genuine Compose layout API and keep its current column behaviour.

Right now `CustomToastContent` builds a column by hand. It opens the replaceable groups and asks `ColumnMeasurePolicy.a` for a measure policy, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. The result is typed as a `MeasurePolicy` imported from `androidx.compose.foundation.layout`. As far as I know, neither that class nor `ColumnMeasurePolicy.a` nor `ComposableModifierChain` exists under those names in Compose. `MeasurePolicy` lives in `androidx.compose.ui.layout`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. Other lambdas in the project already call `RowKt.rowMeasurePolicy` the same way, so I will align with that.

I will keep the arguments exactly as they are: top arrangement, start alignment, composer, and 0. That way the layout does not change.

`ComposableModifierChain` appears unused here, so I will drop its import. I am not replacing it with anything, but I still need to confirm nothing else in the file refers to it.

The group keys -483455358 and -1323940314 and the start/end pairing stay as they are, because unbalanced groups would corrupt the slot table.

To test this, the file should compile against real Compose. The toast should then render its content stacked top-to-bottom and aligned to the start.